Several engine tests repeat the same code to get an analyzed model: drop the sample plug-ins, start a model, load, analyze, and wait for the analysis to end. They also each keep a private copy of the routine that turns a plug-in's results into a "description:status" string. The copies can drift apart, and new tests have to copy them again. The tests should share one version of each.

Today AnalyzerTest and DeploymentAndSavedResultsTest each spell out the console start by hand: Samples.drop(), a new AnalyzerModel, a Samples listener, loadPlugins(), analyze(), then assertTrue on Samples.await(events.analyzeDone). AnalyzerTest and RunsTest each have a private descriptions method. They differ slightly: one takes a results Vector, the other takes the model and a path. Samples already provides drop() and await() to these tests, so it is the natural shared home for both helpers. I'll add a static method that performs the console start and returns the model. I'll also add a static descriptions(model, path) that casts each element of getResultsVector to Result and joins getDescription and isSuccess with ":" and spaces, trimmed. I'm taking the model-and-path form because every call site has a path anyway.

Inside the start helper there is no assertion framework, so a timed-out await has to throw. An IllegalStateException saying the analysis did not end is enough, and it still fails the test clearly. Tests that need custom plug-in URLs or several listeners, like most of RunsTest, keep their own setup and only switch to the shared descriptions. The existing expectations, such as "a:3 b:1" and "1:0 1:0 1:0", must still pass unchanged. That shows the shared formatting matches the copies it replaces.